In the enrolled-users list, infinite scrolling stops working in some cases. After the list is rebuilt on the same RecyclerView, or after a search, the next page is sometimes never requested. Loads can also be skipped, or the list can lock up, when the load-more callback finishes at once. Scrolling to the end of the list should reliably fetch more records.

The adapter's constructor adds an OnScrollListener to the RecyclerView it is given. When an end-of-list condition holds and isLoading is false, the listener calls onLoadMore and only then sets isLoading to true. This causes two problems. First, each time a new adapter is built on the same view, another scroll listener is stacked on, so stale adapters keep reacting and firing loads. Second, if the listener calls setLoaded() synchronously inside onLoadMore, setting the flag afterwards undoes that reset and loading stays blocked for good. I will clear the existing scroll listeners before adding the new one. This assumes nothing else registers scroll listeners on that view, which still needs a look. I will also set isLoading before invoking the callback.

In the activity, a search should reset offSet to 0, because its results replace the list rather than continue the paging. The first empty response also has to call adapter.setLoaded() so that the next end-of-list hit is heard. A test should check two things: a synchronous setLoaded() inside onLoadMore leaves loading re-armed, and rebuilding the adapter on the same view triggers onLoadMore only once per end-of-list hit.